When a 待支付 stay order is cancelled from its detail screen, the screen reloads and shows 已取消, but the countdown from the earlier unpaid response keeps ticking and writes 剩余时间 over the address. Leaving the screen also leaves that timer running. A cancelled order should show a stable address, and a closed screen should not keep a countdown alive.

Today OrderDetailsActivity's model() starts a new MyCount for stat 0 and keeps no reference to it. Its own comment notes that each call with stat 0 starts another timer. Cancelling reloads the order. The new response renders 已取消, but the old timer still writes the remaining time into tv_daojishi, the view that now shows the address. Nothing stops the timer in onDestroy either. The fix is to keep the running timer in a field, cancel it in model() before the status switch, store the new timer when stat is 0, and cancel it in onDestroy. Cancelling before the switch covers every status, including a reload that stays unpaid. GoodsOrderInfoActivity has the same pattern and needs the same treatment.

The test in StayOrdersTest should pin down the cancel path. After the screen shows 已取消, it reads tv_daojishi, idles the main looper for two seconds, and checks that the text has not changed. That shows the countdown no longer overwrites the address.